The organization-users DAO implementation depends on the concrete generated database class instead of the general Room database type. That ties it to one database and makes it hard to build in tests or against another database. It also creates its own converter instance even though the converter is a single shared object. The DAO also has no plain ways to insert a list of users, or to update a list of existing users, each in its own transaction. The interface now requires both. Sibling DAOs get the same treatment, so the layer stays consistent.

Right now OrganizationUsersDao_Impl takes a CabinetDatabase_Impl as its __db. It also builds __chatSideConverter by constructing a new ChatSideConverter. The comment on the converter field says one instance is shared by the adapters and all queries. The sibling DAOs in this same effort switch to ChatSideConverter.INSTANCE and DateConverter.INSTANCE, so the converter is an object. In Kotlin that means I reference ChatSideConverter directly rather than calling a constructor. The concrete database type buys nothing here: everything the DAO calls, including beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction, is available on RoomDatabase. So I widen the constructor parameter to RoomDatabase and swap the import. In the Java siblings that also means internalEndTransaction calls become endTransaction, since only the public API remains.

The interface now requires insert(users) and updateNonStrict(users). I follow the same shape the Participants and OrganizationOffer DAOs use. Each method first asserts it is not inside a suspending transaction, then begins a transaction. It runs the insertion adapter's insert, or the update adapter's handleMultiple, marks the transaction successful, and ends it in a finally block. If the adapter throws, the success mark is never set and the work rolls back. I considered having these reuse insertOrUpdateOrganizationUser, but that does both steps, and callers want each one on its own. An empty list simply commits with no rows touched.

Whoever constructs this DAO, probably the database implementation, still passes a concrete database, which still fits the wider type. A test should build the DAO over an in-memory RoomDatabase. It should check that insert adds rows and that updateNonStrict changes only rows that already exist. It should also check that a failure partway through a list leaves no partial changes.